The login test that submits wrong credentials four times can pass without really checking each attempt. It only waits until the latest toast matches the expected text, so an earlier toast can satisfy a later attempt. Each click should be tied to the toast it produces.

In the loop, each of the four clicks on tvLogin is followed by a wait on whether lastToast() equals "账号或密码错误" for the first three attempts and "验证失败" for the fourth. On attempts two and three the expected text is already on screen from attempt one, so the wait ends at once. Those attempts don't show that the click produced a response. Their requests may still be in flight when the next click happens. A wrong toast would just make the wait run until it times out, which gives a vague failure.

I'll record ShadowToast.shownToastCount() before each click and wait until the count goes up, which means a new toast appeared. Then I'll assert its text with assertEquals. A mismatch then fails with the actual message, and every attempt needs its own toast. The captcha fragment wait that follows stays the same. The test should show exactly three credential errors and then a verification failure.